The phone verification screen confirms a number with Firebase, but the app's backend never learns about it: nothing sends the verified phone to the account.otp call. The screen should keep the SMS code the user enters and the Firebase ID token it gets, so the verification can be reported to the server and the account marked as verified, not just the local screen.

Today OtpVerificationFragment implements RefreshListener and wires its resend link and action button to OtpClickListener with indices 0 and 1. It tracks the Firebase auth object, the callbacks and the codeSent flag. It keeps no field for the entered code or for the resulting ID token, so whatever builds the account.otp request has nothing to read. The other fragments in the app, such as the support form, implement Constants and expose their inputs as public fields. A shared request class then builds its parameters from the fragment. I'll follow that pattern here instead of passing values through method arguments. I'll add a verification code string and a token string, both starting empty, and switch the fragment to implement Constants. The refresh hook looks unneeded for this screen. I still need to check whether anything treats this fragment as a RefreshListener before I drop the interface.

The click handling moves to a PhoneVerificationClickListener that keeps the same two indices: 0 for resend, 1 for the main action. That class has to fill in the code and, after sign-in, the token. The request must not go out while the token is still empty, and a resend should probably clear a stale code. A test should check that index 0 resends and index 1 submits. It should also check that after a successful verification the token is set and account.otp carries it.